The member-filtering code in the selrevex package refers to descriptor types and an annotation check through unclear names like eugenesis_2, lorn_2 and aau, rather than the real kotlin reflect descriptor API. The filter contract should read in terms of class descriptors, simple function descriptors and an annotation-presence check. That way it lines up with the rest of the package and can be understood and maintained.

MemberFilter declares accepts taking a class descriptor and a function descriptor. ExcludeAnnotated rejects any function whose annotations match the PlatformDependent id, and AllowAll always returns true. The imports and the annotation call use names whose meaning is unclear: eugenesis_2, lorn_2 and aau. Even the comment says "aau check", so the intent is hard to read. The neighbouring ClassMemberProvider and ClassDescriptorSource are moving to ClassDescriptor, SimpleFunctionDescriptor, Name and FqName. PlatformDependent now builds its id as an FqName. This filter has to match those signatures, or the providers and filters will no longer agree on types.

I will only rename. The imports become ClassDescriptor and SimpleFunctionDescriptor, the call becomes hasAnnotation, and the comment is reworded to match. The negation and AllowAll's behaviour stay as they are, so no caller sees a semantic shift. I should probably confirm that hasAnnotation accepts whatever PlatformDependent.classId() returns, which is apparently an FqName. A test should check two things. ExcludeAnnotated should return false for a function annotated with kotlin.internal.PlatformDependent and true otherwise. AllowAll should return true for any input.